The promoted-jobs fragment has fallen out of step with the shared code around it. The card listener callbacks, the jobs view model's status accessor, the action handler's API and the login prompt have all been renamed or reshaped elsewhere, so this screen no longer matches them. The fragment needs to follow those contracts again without changing what the user sees. Tapping a card still starts the apply flow. Share, download, report and call still behave as before. Permission prompts still replay the pending action, and a successful login from the report button still continues into reporting.

Today the fragment observes `viewModel.getLoadState()` both to drive `handleState` and to gate `handleDataUpdate` on an `ApiCallStatus.SUCCESS` first element. It wires itself into the action handler with `actionHandler.setListener(this)` and opens the apply flow through `actionHandler.showActions(...)`. Its card callbacks carry the older names: `onClickReport`, `onClickShareJobInfo`, `onClickShareArticle`, `onClickCall`, `onClickDownload`, `onClickStopDownload`, `onClickClose` and `onClickOptionsAt`. Login is prompted with `LoginDialogFragment.newInstance(this, title, source)`, which passes the fragment itself as the result receiver.

The cause is a rename across the shared layer. The companion activity already imports the new listener interfaces and calls `applyToJob` on its action helper, and the jobs view model is moving to new getter names. As things stand, every override here would stop matching its interface. My plan is to keep each method body and change only the names and signatures, so behaviour follows the code rather than the labels. The status accessor becomes `getStatusPair()` at both of its uses, the listener hookup becomes `attachToFragment(this)`, and the apply call becomes `applyToJob` with the same arguments and refresh callback.

The callback mapping is easy to get wrong because names move in a chain. The card tap becomes `onClassifiedClicked(position, classified)` and drops the `View` parameter. The report handler then takes over the name `onClassifiedViewClicked`. The old description-page handler `onClassifiedReplied` becomes `onClassifiedImageClicked`, loses its `View` and reorders to (position, share, classified, commentCounter, isCard). The article share then takes the name `onClassifiedReplied`. Its parameter types are identical to the old method's, so I must rename the old one first to avoid two methods with the same signature. The job-info share becomes `onClassifiedMenuClicked`, download becomes `onClassifiedStatusChanged`, stop-download becomes `onClassifiedDeleted`, close becomes `onDismissed`, call becomes `onClassifiedShareClicked`, and options becomes `onClassifiedChatClicked`. The options method still records `lastIndex` and then forwards to the card-tap handler.

Internal callers must follow the renames. `onRequestPermissionsResult` replays pending shares and downloads through the new names with the same pending fields, and `onLoginResult`'s "report_jobs_cta" case has to call the report handler under its new name. If it called `onClassifiedClicked` instead, a login would silently start the apply flow.

For login, I'm replacing `LoginDialogFragment` with `LanguageSwitchHostDialog`. I'm not having the fragment implement `ToggleListener` as the activity does. Instead I'm passing an anonymous listener whose `onVisibilityChanged(loggedIn)` forwards to `onLoginResult(loggedIn, source)`, capturing `source`, with `onEnabledChanged` left empty. That keeps the source routing local to the call site. The fragment-manager tag switches to the new class's simple name so the duplicate-dialog guard still works. I still need to check the fragment's `implements` clause and whether `onLoginResult` remains an override of some interface; it is probably used now only through this lambda.

A test should pin several things. The card-tap, report, share, download and description callbacks each reach their intended behaviour under the new names. A granted storage permission replays the download with `commentCounter` -1, and the share replay uses shareType 1 when messaging and 2 otherwise. A login reported through the dialog with source "report_jobs_cta" drives the report flow. A second `showLoginDialog` call while one is showing adds nothing. Data updates are applied only when the status pair reports SUCCESS.